On the My Gifts screen, tapping copy on one gift turns its button into the greyed-out "已领取" look. When that row's view is recycled to show a different gift, it keeps that look and stays disabled, so the user cannot copy the other code. Each gift row should show an enabled "复制" button unless that gift's own code has just been copied.

In MyGiftAdapter the bind step sets the card text and attaches a listener on btn_copy. When the listener runs, it disables the button and switches it to the "已领取" look before copying, so repeated taps on the same view do nothing. Nothing in the bind step puts that state back. Because RecyclerView reuses holders, a view that was tapped keeps its disabled button, its changed background, text and icon when it is bound to another gift. The fix is to reset the copy controls in every bind, after the card text is set and before the listener is attached: enable btn_copy, set its background to btn_gift_copy, set tv_copy to "复制" and iv_copy to ic_copy. The listener can then apply the copied look as it does now. I prefer this to dropping the disable, because the guard against repeated taps still matters for the view that was tapped. It is also simpler than keeping a per-item "copied" flag, which the screen doesn't need.

In PayTest the user needs two gifts, so I claim a second card (cardid 4, gameid 1004) and wait for two rows. The test copies row 0 and checks the clipboard and the toast. It then calls onBindViewHolder on that same holder for position 1 and asserts that btn_copy is enabled and tv_copy reads "复制". That pins down the recycling case directly, without relying on scrolling.